On the performance query list screen, tapping "next week" or "next month" when already at the current week or month shows the "already latest" toast and does nothing visible. However, the stored start and end dates have silently moved to the following period anyway. A later action that reuses those dates then queries a future range that does not match what the screen shows. A refused move should leave the selected date range exactly as it was, for both next week and next month.

In the click handler, the `ll_xyz` branch first sets `zbbSd` and `zbbEd` from `DateUtils.getNextWeekSd`/`getNextWeekEd`. It then copies them into the shared `sd` and `ed` fields. Only after that does it check whether `currentWeek` has reached this week of the current year, and if so it toasts `yjszhyz` and returns. The `ll_xyy` branch has the same pattern with `ybbSd`/`ybbEd` and the month check that toasts `yjszhyy`. So on a refused click `currentWeek` and `currentMonth` stay put, but `sd`, `ed` and the per-mode range fields already point one period ahead. Whatever later reads `sd`/`ed` is probably working with a range nobody asked for.

The fix is to run the guard first and compute the next-period range only when the move is allowed. The calculations depend only on `currentYear` and `currentWeek`/`currentMonth`, and the guard does not change those. So placing the guard earlier changes nothing for an accepted move. I could instead save and restore the old values on refusal, but that adds state for no benefit. The comment above the week case describes the old order, so I'll reword it to match. The year wrap, where the last week goes to week 1 and December goes to January of the next year, follows the assignments and is not affected.

A test should set the current week or month and press next. It should assert that the toast appears, that `sd`/`ed` and the per-mode fields are unchanged, and that no query is issued. A second test should move from an earlier period, for example the last week or December of last year. It should assert that the range advances and the year wraps correctly.